The visitor-record screen has two problems. It fetches its list over plain http, and it needs to move to https like the rest of the app. Its idle timer and handler also leak or misfire: timers pile up if started twice, and messages can still arrive after the screen is destroyed.

The visitor-list request goes to the hu_fangke.php endpoint over http. The other screens and the constants class are all moving their endpoints to https, so this one should switch too. Only the scheme changes; the path and parameters stay as they are.

The idle-timeout logic has several problems. startTimer always creates a new Timer and MyTimerTask without cancelling the old ones. A second call therefore leaves an orphan timer running. I'll call destroyTimer first so only one timer is ever live.

Inside the task's run, after it posts message 1, it calls mTimer.cancel() on the shared field. That field may by then point at a different timer. Cancelling the task itself with cancel() stops only this task and leaves a newer timer untouched.

In onDestroy, destroyTimer stops future ticks, but a message 1 already queued on the handler could still run against a dead activity. I'll call handler.removeMessages(1) there too.

A test should check two things: a second startTimer leaves exactly one active task, and no message 1 is handled after onDestroy.